QueryField can only take an already built Field. Callers that want to nest a field or an inline fragment, with its own selection block and arguments, have no builder for it. Selection blocks are also passed under different parameter names across the code. Nested fields and type-specific fragments should be declarable inline, whatever name the block is passed under.

Right now QueryField has a single field(field: Field), which hands an existing element to initElement with an empty init. Element.initElement runs init on the element and then appends it to children, so nested blocks already build the tree in the order they are written. What is missing is an entry point that creates the child from a name and arguments and runs a selection block on it. I am adding field(name, ...), which builds Field(name, arguments). It accepts the block as block, subField, selection, selections or field, since those are the names the selection builders use. The first one that is non-null wins, and if none is given the block defaults to empty. inlineFragmentPartially does the same for Fragment, taking the type from typeCondition or else onType, and falling back to an empty name.

The other option is to make every call site use one parameter name. That would touch a lot of code, so accepting the aliases is cheaper. Two edge cases need care. If a caller passes two block parameters, only the first in precedence order runs. A fragment with no type name renders as "... on ", which is malformed. Tests should check the output of toString for a nested field with arguments, a fragment rendered as "... on Type { ... }", and that the order of children is kept.